Network and model interfaces across the app declare their results with several unclear, inconsistent return types: b92, ResponseStream, RxStream, ApiCall and ApiObservable. Each call should return a standard RxJava Observable of BaseResp, so callers, Retrofit and presenters can compose requests uniformly and readers can tell what a method returns.

ArticleModel.getArticleList currently returns b92<BaseResp<PageArticleInfo>>, imported from an unnamed package. The name says nothing about what it is. Sibling contracts and APIs use ResponseStream, RxStream, ApiCall and ApiObservable for what is probably the same stream of BaseResp envelopes. The body builds a map with dtColumnsId and the token, and the token is read on every call. That stays as it is. Only the declared type and its import change, to io.reactivex.Observable, so the return type still has to agree with whatever CommonApi.getPageArticleList gives back.

Because ArticleModel implements ArticleListContract.IArticleListModel, the interface signature has to change at the same time. Any presenter that subscribes to the result probably needs a look too. I'm using Observable directly rather than a new wrapper type, since Retrofit's RxJava adapter already produces it. A compile check plus one test that getArticleList emits the BaseResp from the API would pin down this change.